When the user has no location fix, the map in OverlayDemo_one fails while adding the user's own marker, because the stored coordinates are empty. The map should still open and show the user's marker at the same default central Changsha point that the nearby-merchants map uses.

Right now, after the merchant markers are added, OverlayDemo_one builds the user's GeoPoint by calling Double.parseDouble on mainActivity.my_gps_jd and my_gps_wd. Those fields are empty strings when no fix has arrived, and they may be null. Parsing then throws, and that call sits after the try/catch that guards the merchant data, so the screen probably fails. The nearby map gets the same fix: it starts from a default point of 28 and 113, times 1E6, which the comment calls central Changsha. I want both maps to behave the same way, so I copy that approach here rather than invent a new default or wrap the parse in a catch.

The guard checks only my_gps_jd for null or empty. I assume the two fields are set together, but I should confirm that where they are written. A test should clear both fields, open this map, and check that the last marker sits at latitude 28000000 and longitude 113000000, like the existing test for the other map.